The old-client import test cannot be trusted when it shares a database with other tests. It finds the correspondent's new crypto and signature keys by taking IDs above the largest ID before the run, and it deletes by the same rule. Keys or rows made by another test can then match the assertion, or be deleted by this test's cleanup. The IDs the import hands out may also clash with IDs other tests use, which matters because the program caches read objects by ID. The test should check and remove only its own rows, and leave shared state as it found it.

Before the import starts, the test reads COALESCE(MAX(ID), 0) from CryptoKey and from SignKey. It then asserts that the only CryptoKey with a larger ID is "Ключ клиента 9721" / "C4_9721". In the finally block it deletes SignKeyLevel, OrgCryptoKeys, CryptoKey and SignKey rows above those marks, and then the Org with SystemName 'C4_9720' and the SignLevel rows 1, 2 and 4. All of this assumes the import is the only thing creating keys during the run, and that new rows get IDs above the current maximum.

Neither assumption holds once other tests use the same database. Another test's key can land above the mark, which breaks the assertion, and the cleanup here would then delete it. The new IDs probably come from the Counter table, under names like ExternalOrgID, CryptoKeyID and SignKeyID, not from MAX(ID). So the import can hand out an ID that another test also uses. Since the program keeps objects it has read in a cache by ID, such a clash can return the wrong object even when the rows themselves are correct.

My fix is to give this test its own ID range. Before the run I save the current Name and CurrentValue of those three counters, then replace them with 9720 so the import allocates IDs in a range tied to this test's fixture numbers. In finally I delete the counter rows and reinsert the saved ones. If a counter row did not exist before, the saved list has no entry for it and nothing is reinserted, which also restores the original state. One gap remains: the counters are changed before the try block, so a failure while changing them would skip the restore. I keep that step small.

For picking out the rows, an ID threshold no longer makes sense. I use what the imported data itself carries. The crypto key probably has PublicKeyRef 'Key' and the signature key 'KEY', from the workplace fixture; I still need to confirm both values against what the import writes, because the match depends on the exact spelling. SignKeyLevel rows are removed through the Org with SystemName 'C4_9720', not through a SignKey ID. The cleanup also has to cover KeyInfo rows: KeyType 2 for the crypto key and KeyType 1 for the signature key. The old cleanup skipped those, so they would have been left behind pointing at deleted keys. The order matters. KeyInfo, OrgCryptoKeys and SignKeyLevel are deleted before the keys and the Org they refer to, and the counters are restored after those deletes, before the dictionary rows are removed.

The bank update import test has the same MAX(ID) pattern on Doc, and it gets a matching fix. It takes the UPGRADEDICT document IDs before the run and keeps only the new ones by set difference, both for the assertion and for deleting them one by one. That is a different mechanism, because documents have no marker like PublicKeyRef, but the goal is the same: touch only what this run created.

The assertions keep pinning down the same behaviour. There must be exactly one crypto key with the expected name and system name. The only signature key linked to the correspondent must be "Подпись клиента 9720" at sign level 1. The correspondent's account must end up in qref_Nls_plat. What changes is only how these rows are found, and that after the test no stray keys, KeyInfo rows or altered counters are left for other tests.